The transfer-object classes, including MultiQuoteDetailsRequestTO, build their protocol-version error messages and toString output through a helper class called a_2, with methods e, l and z. Those names say nothing about what the calls do, so readers have to look up the helper each time. The helper and its methods should have descriptive names. Behaviour and wire format must stay exactly as they are.

In MultiQuoteDetailsRequestTO, both writeSelf and readSelf reject protocol versions below 1 with an InvalidObjectException. The message comes from a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). Other transfer objects also use a_2.l to close a toString buffer and a_2.z to append a value followed by a separator. The call sites are hard to read only because of the unclear names. I rename the helper to TransferObjectStrings and give the methods names for what they do: concat, finish and appendSeparated. Inlining the string building at every call site would spread duplicate code across many classes, so a rename is the smaller and clearer step.

Only the import and the two exception calls in this file change. The version checks, the super.readSelf call and the ListTO read position stay untouched. The helper itself and every other caller, including MiniChartTO, AlertsRequestTO, SignalsRestrictionsTO and TradingCentralNewsConfigRequestTO, need the same rename. I should search the project for any remaining a_2 references so nothing breaks at compile time. A test should check that a protocol version of 0 still throws with an unchanged message, and that serialization round-trips as before.